A switch widget that has never been customised gets only four switches: ringer, brightness, rotation and mobile data. Wi-Fi appears nowhere by default, not even on the widget's full switch screen. The default set should include Wi-Fi so users can reach it on the switch screen without configuring anything, while the widget itself still shows four.

Today `loadSwitchTypes` reads the ';'-separated "switch_types_" + widgetId entry from the "switch_widget_pref" preferences. When no entry exists, it falls back to four types: ringer, brightness, rotation and mobile_data. That default feeds both the widget and its switch screen, so a fresh widget's screen shows exactly four tiles and has no Wi-Fi. I'll append "wifi" as a fifth default type. The widget keeps showing the first four, and the screen lists all of them, with the drag order deciding which four land on the widget. The doc comment should say this.

A widget that already has a saved entry stays unchanged, because only the fallback string changes. The widget-side code probably only renders the first four, but I should check that it copes with a five-entry list. Tests should pin down that a fresh widget's switch screen has five tiles and that the fifth tile is titled Wi-Fi and follows the Wi-Fi state.